The generated data-binding classes, such as EmptyStateBinding2, override the binding base class through short, unreadable method names like J, H, C, M, O and L. They also leave out the variable-setting hook. The bindings should use the standard ViewDataBinding method names and signatures, so they line up with the library API and are readable. Every binding in the project needs the same treatment.

Today EmptyStateBinding2 builds its view array through a call to L(view, 5, null, sViewsWithIds). Its constructor and invalidation path call J() and O(). It overrides H() for the pending check, C() for the bind step and M(int, int, Object) for field changes. What each letter means only comes from reading the bodies: J sets mDirtyFlags to 1 and asks for a rebind, H reports nonzero dirty flags, and C clears them. I am mapping each one to its standard name: mapBindings with a leading null, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. For onFieldChange I swap the last two parameters to (int, Object, int) so it matches the library signature.

I also add a setVariable override that returns false. This layout has no variables, and the base probably declares setVariable abstract, so the class likely fails to compile without it. The bodies stay as they are. Renaming in place is better than adding forwarding methods, because the short names would otherwise stay on as confusing dead overrides. The same renames have to go across every binding class: ListItemBinding, ItemDateCellBinding, CardItemBinding and the rest. A test should build and inflate a binding, then check that hasPendingBindings is true before executeBindings runs and false after it.